The generated injection classes in the profile module, such as DisciplineNotListedNotInHealthcareViewModel_Factory, depend on types with unclear names (cj.g_2, ej.a_2) instead of Dagger's factory contract and the standard javax.inject Provider. They should use the standard types so the module builds against Dagger and readers can see what each class is.

Today DisciplineNotListedNotInHealthcareViewModel_Factory implements g_2 and keeps three fields typed a_2<T>: the DispatcherProvider, the SetDisciplineNotListedNotInHealthcareUseCase and the AnalyticsManager. The class comment says get() builds a new view model each time by reading the providers at that moment, so a_2 acts as a Provider and g_2 as a Factory. Their names are unclear, though, and nothing ties them to the framework the rest of the app uses. The fix is to import dagger.internal.Factory and javax.inject.Provider and keep the field names and the get() body as they are. That leaves each class's behaviour unchanged.

I could write the generic Factory<DisciplineNotListedNotInHealthcareViewModel>. Instead I keep the raw form so this class matches its siblings, and get() already returns the concrete type. The same swap is needed across the module's other _Factory and _MembersInjector classes, including UpdateEmailViewModel_Factory, DisciplineSelectionViewModel_Factory and the fragment injectors. A test should show that each factory compiles against Dagger and that every get() returns a new instance.